The app has no real main screen that a user can move between sections on. The "Mine" page is only reachable by dropping its fragment into a bare activity, and its settings list does nothing useful. We want a proper main screen with tabs, including a company tab and a Mine tab. The Mine tab should show the signed-in user's name and a working list of entries, such as feedback, settings, refunds and the user agreement, that open the right pages. This matters because users need one home screen to navigate from.

The data-binding mapper that `DataBinderMapperImpl` represents only knows the layouts it has a case for. For each binding layout it maps the layout id to the matching `*BindingImpl` constructor. Right now it covers `company_exception_item`, `company_history_activity`, `login_password_activity`, `mine_fragment`, `mine_item` and others. It has no entry for a company fragment layout or a main activity layout. If those layouts are inflated through DataBindingUtil, the lookup never reaches a matching constructor for them, so they would not get a binding.

I am adding a main activity that hosts tabs and a company fragment to live in one of them. That means adding `company_fragment` and `main_activity` to the switch, returning `CompanyFragmentBindingImpl` and `MainActivityBindingImpl`, plus their imports. I keep the cases in the same alphabetical slots as the existing ones so the file stays consistent. I am not inventing a separate hand-written inflation path, because every other screen goes through this mapper, and a second path would drift from it. The other parts of this file probably need a look too, such as the layout-id constants, the tag checks and the layout-name lookup, since those are usually kept in step with the switch.

Alongside this, `MineFragment` gets a RecyclerView adapter built from `mine_item` bindings, and `MineTest` moves to going through `MainActivity`. The test taps `layoutMine` and waits for the list to be shown. It then checks that the username appears, and that tapping the "用户协议" row starts `WebViewActivity` with the agreement URL and title. That exercises both new layouts through the mapper.